The Robolectric UI tests each carry their own copies of the same small helpers: advancing the main looper by a number of milliseconds, dispatching a single touch event to a view, and, in the editor tests, locating a layer's parts in the canvas, dragging a finger and reading a saved layer back from ProjectInfo.dic. A new suite for text layers needs all of these too. Rather than copy them a third time, the shared test base should offer them once, so every test class drives the UI the same way and a fix lands in one place.

The render test declares two package-private helpers. One is `wait(int)`, which calls `idleFor` on the main looper's shadow. The other is `touch`, which builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it. The editor test has its own static `touch` that does the same thing, plus `part`, `drag`, `savedChannel` and the `TOUCH`/`DELETE`/`ROTATE`/`RESIZE` constants. The upcoming text-layer test needs `touch`, `part` and `savedChannel` as well. So the cause is plain duplication in the test classes, not a bug in the app.

I'm moving these helpers into `AppHarness`, which every test already extends. The obvious option would be to keep the helper's name `wait`, but that name overloads `Object.wait()`. It reads badly and invites confusion with the monitor method. I'm calling it `waitFor` instead.

`touch` becomes a protected static method in the harness. The editor test calls it statically, so it must stay static. `part`, `drag` and `savedChannel` become protected instance methods. The constants become protected static finals, and the comment about six views per layer moves with them. The harness then needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `Duration` and `JSONObject`. The render test can drop its `Looper`, `SystemClock` and `Duration` imports and its local definitions. It keeps `MotionEvent` and `View` because it still names the action constants and view types. Every call to `wait(…)` in it becomes `waitFor(…)`, including the long-press timing built from `ViewConfiguration`.

While I'm in `finish`, I'll also null out `controller` after tearing it down, so a stale controller can't outlive a test. No app behaviour changes. The check is that the render tests still pass unchanged in substance: the layer list opens after 400 ms, a long press followed by a drag reorders the channels, and the payment overlay appears after 600 ms. The editor tests should still pass against the inherited helpers, and the new text tests should compile against them.